The home screen's reading-streak and rosary-streak cards show only a label and a count such as "0 days", so they look plain next to the other cards. Each streak card should show a flame icon between its label and its count, so streaks stand out visually.

HomeTest renders the home cards to a text tree and checks that the "READING STREAK" label is followed directly by "0 days", and the same for "ROSARY STREAK". That ordering shows the streak card currently emits a label and then the count, with nothing between. So the composable will need to place an Icon using Icons.Filled.LocalFireDepartment between the label and the count, and the test's adjacency assumption will no longer hold.

I'll update the expected strings rather than relax them to separate contains checks, because the point is to pin order and placement: the label, then the icon line "icon Filled.LocalFireDepartment" at the same indentation, then the count. Both streak cards must carry the icon, so I assert each independently. I still need to confirm the renderer prints the icon under that exact name and indentation; otherwise the test will fail spuriously.